The home grid adapter calls helpers by names that probably no longer match what BrowserUtils, ViewModes and BrowserUiUtils provide. These calls cover the view-type lookup, the current view mode and the home-page ad background. As a result the adapter likely fails to build alongside the updated utilities. It should use the helpers' current names and behave exactly as before. That means the same view-type numbers, the same add-tile background rule, and the same ad backgrounds for the games and weather tiles. The class comment should also name the correct view-type helper.

Right now getItemType hands the adapter, the position and getItem(position) to BrowserUtils.getHomeItemType. getItem comes from BaseRecyclerAdapter, which subtracts the header count, so the adapter position is passed through unchanged. bindAddButton reads ViewModes.getCurrentMode() and sets the add-tile background only when the mode is 0, 2, 3 or 4; in any other mode the layout keeps its own background. bindGamesAd and bindForecast both set adView's background from BrowserUiUtils.getAdBackground(). As far as I can tell, the helper classes now offer these as getHomeItemViewType, getMode and getHomePageAdBackground, so the adapter is calling names that are stale. I still need to confirm that each of these exists with the same signature and return meaning.

I'll point each call at the current name rather than putting back the old names as aliases in the utility classes. Aliases would leave two names for one lookup and make it easy to drift. The class javadoc names the view-type helper as one of three places that must agree on the numbers 0 to 5 (app wall, weather ad, games ad, page, add button, weather). It has to name the renamed method too, or the warning loses its point. Nothing else changes. The mode check keeps the same four values, and both ad holders keep using one shared background source. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them.

A test should check three things. First, that each kind of HomeItem still maps to the same view type, including when headers are present. Second, that the add tile gets its themed background only in modes 0, 2, 3 and 4 and keeps its own background otherwise. Third, that the games and weather ad tiles get the same background in day and night themes.